The Unidade Executora search grid now lists the tribunal code, but the columns after it render wrongly. The tribunal code gets the "###.###.###-##" mask, and the type labels land in the wrong columns. Each column should keep its own formatting, with the tribunal code shown as typed.

The cell formatting in UnidadeExecutora switches on the column index. Index 3 applies the "###.###.###-##" mask. Index 4 maps the first character of codes 1 to 4 to labels, with anything else shown as "OUTRO". Index 5 maps 'E' and 'U' to labels, again with "OUTRO" for anything else. The grid's query probably now returns two more columns ahead of these, with the tribunal code at index 3. So the masks and label mappings run against the wrong data. A value like "12345" gets masked, and the label logic reads the wrong field.

I will shift those cases by two, to 5, 6 and 7, and leave the earlier "##.##.##" case alone. Switching on column names would survive future reordering better, but it would break with how this renderer is written. The column order in the query still needs a look to confirm the new positions. Blank values still fall through to "OUTRO", as the comments describe. A test should select the new row and check that column 3 holds "12345" unmasked after trim.